Swimming costs no extra hunger in our per-tick exhaustion today. A player sprint-swimming in full netherite tires no faster than one sprinting on land. Swimming should add its own small per-tick exhaustion on top of the sprint and armor costs, so that water movement feels like effort.

The per-tick exhaustion in the hunger test is currently a sprint term of 0.006 plus the armor term, which tops out at 0.015 in full netherite. Nothing is added when the player is swimming, so a sprint-swimming player drains at the same rate as a land sprinter. I want swimming to add 0.004 per tick. It should be a separate additive term checked alongside sprinting, not a replacement for it. Sprint-swimming should then cost sprint plus swim plus armor. Where the swim state gets read in the tick hook still needs a look, so that vanilla's distance-based swim exhaustion is not counted twice.

For the test, I set swimming together with sprinting in the netherite case and expect 0.006 + 0.004 + 0.015. That checks that all three terms stack. Then I clear swimming before the iron-armor, sneaking, low-health case. Otherwise the swim cost would leak into that second expectation.